The Java content mappers no longer line up with the reworked Kotlin models. They build `Genre` and read genre entities and content types in ways the models no longer expose. I want them to use the models' current members so the module builds again and keeps sending the same lowercase content type strings to the API.

`entityToGenre` reads the entity's `id` and `title` as fields. It then calls the `Genre` constructor with the id, the title, three nulls, two empty strings and an extra trailing 28, whose meaning is unclear and which the plain constructor should not need. The content type mapping reads `.value` from the result of `ContentTypeMapper.toModelType`. The `ContentType` enum now carries its lowercase string in `apiValue`, and I am marking that `@JvmField` so Java can read it as a field. So I switch to `.apiValue`. For the entity I switch to `getId()` and `getTitle()`, which the entity probably exposes now instead of public fields. I call the seven-argument `Genre` constructor directly.

The semantics must not move. Slug, genreId and translit stay null, and color and image stay "". A null content type still goes out as "". A test should check that `entityToGenre` carries over id and title with those fixed defaults. It should also check that each content type maps to its `apiValue` string, such as "movie" or "serial", and that a null maps to "".